The news tab fragment is hard to read because of confusing local names. The refresh-layout callbacks name their parameter `it`, which looks like a lambda's implicit parameter. Local values are named like member fields (`mOnceLoad`, `mNewsListBean`). The ad-list helper iterates with `i` over something called `bean`. Some temporaries exist only to be used once. Please tidy these names and remove the throwaway variables so the paging and refresh logic is easier to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

This fragment wires SmartRefresh listeners, decides whether a refresh starts from page 1, and converts news lists into ad-annotated items. Several names work against a reader. The anonymous `OnLoadMoreListener` and `OnRefreshListener` objects override `onLoadMore(it: RefreshLayout)` and `onRefresh(it: RefreshLayout)`. Naming a real parameter `it` suggests a lambda and is confusing once `postDelayed` with its own lambda appears inside. I'll call both `refreshLayout`. That is a parameter rename inside an override, so the Kotlin callers are unaffected.

In `refreshNews`, the local `mOnceLoad` copies `isOnceLoad`. It is forced to true when the full interval `allRefreshTime` has elapsed and the network is available, and it ends up choosing `1` versus `mPullIndex` in the `loadNews` call. The `m` prefix makes it look like a field, and "once load" doesn't say what it controls. I'll call it `fromFirstPage`, because that is exactly what it selects. I considered renaming the `isOnceLoad` parameter too. It has a default value, though, and callers such as `refreshNews(false)` call it positionally. Any named-argument callers would break, so I'll leave the parameter alone.

`toAdList(bean)` iterates `for (i in bean)`. `i` reads as an index, and `bean` is actually a list. I'll use `newsList` and `news`. The body still builds `NewsAdListBean(news, mCurrentIndex)` per item. In the cache path, the local `mNewsListBean` again looks like a field and sits beside the real field `mNewsListBeanList`, which is easy to confuse. I'll call it `cachedItems`. In the network-success path, the temporary exists only to be assigned to `mNewsListBeanList`, so I'll assign `toAdList(newsRetBean.newsList)` directly. I need to confirm the temporary isn't read later in that function. From the surrounding code it appears only in the assignment, but I'll check before dropping it.

Two throwaway `Handler` locals, one `val` and one `var`, are each used for a single `postDelayed` or `post`. I'll inline them as `Handler().postDelayed(...)` and `Handler().post {...}`. The delay of 500 and the posted bodies stay identical. I'm deliberately not touching the deprecated no-arg `Handler()` constructor here. Switching to `Handler(Looper.getMainLooper())` is arguably better, but it is a behavioural choice about which looper to use, and this pass is meant to be purely cosmetic.

In the factory, `tmpLoc` holds the result of an if-expression and is then assigned to `fragment.cityName`. I'll assign the if-expression straight to `fragment.cityName`. The branches stay the same: `DisplayUtils.parseCityName` when the name contains "=", otherwise the "市"-stripping branch. The later assignments of `allRefreshTime` and `autoRefreshTime` still run afterwards, so ordering is preserved.

Nothing outside the file should need changes, because every rename is a local or a parameter of a private function or an override. Existing comments describe behaviour, not names, so they stay valid. Since this is a no-behaviour refactor, a test should pin that `refreshNews(false)` still requests index 1 after `allRefreshTime` has elapsed with network and `mPullIndex` otherwise. It should also check that `toAdList` preserves order and stamps each item with `mCurrentIndex`, and that the factory's city name still comes out as "杭州" for "杭州市".